When loading the next page of a list fails, the list asks for it again every time it lays itself out, without the user doing anything. A failed page should wait until the user pulls up again; more should load only when the user's scroll stops at the end of the list. Tests must reach the list's end the way a user does, so they exercise this behaviour.

Today MyPullToRefreshView starts loading more from onScroll whenever the last row is visible. onScroll also fires on plain layouts, so after a failed page the list immediately asks again. I am moving the check into onScrollStateChanged so it runs only when the state becomes SCROLL_STATE_IDLE. That breaks the tests, which reach the end with list.setSelection(...). As far as I know, setSelection reports no scroll state change, so with the new check nothing would load. HomeTest and the scrollToEnd helper in TaskInviteTest both rely on this, so the shared base AppTest needs a helper that does what a user does.

pullUp(ListView) first selects the last non-footer row, getCount() - getFooterViewsCount() - 1, and idles the main looper 100 ms so layout settles. It then sends DOWN, MOVE 100 px up, and UP through dispatchTouchEvent. The move should clear the touch slop, so the list enters a touch-scroll state. The UP comes 900 ms after the move at the same point, so it probably ends without a fling and the state returns to idle at the end. Callers switch to pullUp. The new test should pin down two things: a page that fails against a closed port leaves 5 rows and the "加载更多" hint even after further layouts, and the next pullUp loads up to 10.